The main screen's navigation drawer is wired to a drawer toggle from an unusual `appcompat` package instead of the standard AndroidX `ActionBarDrawerToggle`. The code reaches into the toggle and the `DrawerLayout` through members with unclear one-letter names like `B`, `e`, `n`, `c`, `g_3`, `f`, `h` and `a`. Nobody can tell what the setup or back handling does without tracing those members.

The drawer should use the AndroidX toggle and be written in terms of descriptive members. Its behaviour must not change:
- The indicator and description start in the right state.
- The "NavigationIcon is not visible" warning appears once per toggle.
- Back closes an open start drawer first.
- Selecting any navigation item closes the drawer.

In `onCreate`, the activity builds a `DrawerToggle` and then registers it by hand. It puts the toggle into the drawer's listener list `B`, creating that list if it is null. It then reads the toggle's drawer through `b`. It finds the start drawer with `e(8388611)`, where 8388611 is `Gravity.START`, and checks whether that drawer is open with the static `DrawerLayout.n`. From that it sets the toggle's position to 1.0 or 0.0 through `e`. It picks a description resource: `g_3` when the drawer is open and `f` when it is closed. It logs the `NavigationIcon` warning unless `h` is already set or `a.a()` reports the navigation icon as visible, and then sets `h`. Finally it calls `a.c` with the slider `c` and the chosen description. `onBackPressed` and the navigation-item handler use `e`, `n` and `c` again to find, test and close the drawer.

The logic itself is sound. What is wrong is the vocabulary. The toggle type comes from a package named just `appcompat`, and every member it and the drawer expose has an unclear short name. The comments already explain what some of the names mean, for example "`g_3` when open and `f` when closed". Code that needs a translation table in its comments is fragile. The fix is to move to `androidx.appcompat.app.ActionBarDrawerToggle` and the names it uses:
- the listener list and the toggle's drawer become `mListeners` and `mDrawerLayout`
- `findDrawerWithGravity`, `isDrawerOpen`, `setPosition` and `closeDrawers` replace `e`, `n`, the toggle's `e` and `c`
- the two descriptions become `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`
- the warning flag becomes `mWarnedForDisplayHomeAsUp`
- the activity helper becomes `mActivityImpl`, with `isNavigationVisible` and `setActionBarUpIndicator`
- the slider becomes `mSlider`

The comment about registering and syncing suggests a shorter route: call a public add-listener method on the drawer and a sync method on the toggle, and drop the manual steps. That route is tempting, but I want a pure translation whose behaviour can be checked line against line. The manual sequence sets the position, the description pairing, and the warn-once flag in a specific order. Collapsing it into library calls would make the result depend on whatever those calls do internally, which I have not verified here. So I keep the same steps and rename them. One thing still needs checking: that `mListeners`, `mDrawerLayout`, `mActivityImpl` and the other members are reachable from this activity's package. If they are not, this direct form will not compile.

The edge cases should carry over unchanged:
- **Null listener list:** it is still created before the toggle is added.
- **No start drawer:** `findDrawerWithGravity` may return null, and that still yields position 0.0 and the closed-state description.
- **Recreation:** if the drawer is already open, the position is 1.0 and the close description is used.
- **Back:** an open drawer is closed first, then the Saved-screen branch runs, and only then the exit dialog.
- **Navigation items:** `closeDrawers` runs after every id, including ids the switch does not list.

The other files have to move in step. `DrawerToggle` must extend the AndroidX class. Its `a()` and `d()` overrides become `onDrawerOpened(View)` and `onDrawerClosed(View)`. Those overrides set the position to 1.0 or 0.0 and, when `mDrawerIndicatorEnabled` is set, call `mActivityImpl.setActionBarDescription` with the close or open resource. That keeps them matched with the pairing in `onCreate`. The screen tests that assert on `DrawerLayout.n` need to switch to `isDrawerOpen`. I should also search the rest of the project for any remaining uses of the old package.

The tests should pin the behaviour down rather than the names:
- Pressing back with the drawer open closes it and shows no dialog.
- Back from Saved goes to Latest before any exit dialog appears.
- Clicking the toolbar's navigation button opens the start drawer.
- Tapping any drawer entry leaves the drawer closed.

If feasible, I would also add a test that the open and closed descriptions follow the drawer state.